The injection factories such as GetUserStatisticData_Factory implement an unclear interface, g_2 from package f.l, instead of Dagger's own factory contract. Each factory should implement the standard Dagger Factory type, so the graph depends on the real library and the code reads clearly.

GetUserStatisticData_Factory holds providers for UserRepository, ThreadExecutor and presumably PostExecutionThread. It resolves nothing at construction, and it declares itself as a g_2<GetUserStatisticData> imported from f.l. That name says nothing about its role. Because the class already takes javax.inject.Provider arguments and follows the Dagger factory pattern, dagger.internal.Factory is the natural supertype. I don't want an alias or wrapper for g_2, since that would keep the unclear type alive. Swapping the import and the implements clause is enough. The generic argument stays GetUserStatisticData, and the fields and get() logic don't change.

The same swap is needed in every factory that names g_2. That covers the use-case factories, the repository factories, MainPostExecutionThreadFactory (which uses the fully qualified name), DeviceInfoProviderFactory and others. I still need to check that nothing else references f.l.g_2 before it can go. A compile of the whole module is the real test. Beyond that, a check that each factory is assignable to Factory and that get() still builds a new instance from the providers would pin this down.